The connection API is confusing. `Connection2` exposes methods named `readLine()` and `getAvailableBytes()`, but in every implementation they return the peer's address and port. The registry's Javadoc repeats those wrong descriptions. Callers and maintainers need names and docs that say what these values actually are.

Today `ConnectionRegistry`, for kind 1, returns `l_connection.readLine()` and documents it as the string read from the connection. For kind 2, it returns `getAvailableBytes()` as a count of available bytes, but only when the value is 0 or more. The implementations say otherwise. `TcpClientSocket` and `TcpServerSocket` return `socket.getInetAddress().getHostAddress()` and `socket.getPort()`. The Bluetooth sockets return the remote device address, and 0 for the number. `DatagramConnection` returns its `remoteAddress` and `remotePort` fields. The names are simply wrong, so I'm renaming the abstract methods to `getRemoteAddress()` and `getRemotePort()`. I'll update every subclass and fix the registry Javadoc, rather than only patching the comments and leaving misleading method names in place.

Behaviour must stay identical. The `l_port>=0` guard still keeps the TCP -1 (no socket) from being returned, so the result stays an empty string. Bluetooth still yields "0". Any other callers of the old names elsewhere in the project probably exist and still need a look. A test should check, for each connection type, that kinds 1 and 2 return the same strings as before.